The shortcut gating in SystemUpdateInfo calls config accessors whose names say nothing about what they check: IconCompatParcelizer() before requesting a pinned shortcut, and write() before adding dynamic shortcuts. Readers cannot tell which permission each path depends on. Each check should clearly state the capability it guards.

At present, asInterface(pkg, itemInfo, callback) asks Notification.asInterface().setDefaultImpl() for IconCompatParcelizer(). Only if that is true does it forward to requestPinShortcut on the TransitionRes service. getDefaultImpl(pkg, list) does the same with write() before calling addDynamicShortcuts. From the call sites, the first accessor probably means "creating shortcuts is allowed" and the second "creating dynamic shortcuts is allowed". Neither name says so, and write() looks like a serializer, which invites misuse.

I want these call sites to use isAllowCreateShortcut() and isAllowCreateDynamicShortcut(). The accessors are declared elsewhere, so their renames and any other callers still need a look. I am leaving the control flow alone: same try block, same else path, same forwarding. The change is meant to be behavior-neutral, and it sits alongside related renames such as WorkerThread.Stub and ShortcutServiceRef. A test should check that when each flag is false, the matching service method is not called, and that when it is true, the call is forwarded and its result returned.